Choosing a document image from the dialog in the add-high-school bottom sheet does not work: the shared click dispatcher expects a different picker screen as its argument, so the click cannot go through for this sheet. The dialog should close, a picker limited to PNG and JPEG images should open, and its result should come back to the bottom sheet so the chosen file can be used.

Today, branch 3 of ClickDispatcher casts its target to an AlertDialog and its argument to PhotoPickerFragment. It dismisses the dialog so it does not stay behind the picker, builds an intent with CameraPickerBuilder restricted to image/png, image/jpg and image/jpeg, and launches it through the fragment's imagePickerLauncher. The caller that needs this flow is AddHighSchoolBottomSheet, which is not a PhotoPickerFragment. The cast fails, and the sheet has no launcher the dispatcher can reach: its activityLauncher is private. That launcher already sends results to parseError, which is where the sheet should handle them.

I plan to point branch 3 at AddHighSchoolBottomSheet and launch through its activityLauncher, making that property public. The import moves from PhotoPickerFragment to the sheet. I am not adding a new branch index or making the sheet wrap PhotoPickerFragment. Either would duplicate the dialog-dismiss and MIME-type logic, or add a hierarchy the sheet does not need. I still have to check every caller that dispatches with index 3. Any that still passes a PhotoPickerFragment would now fail the cast, so those callers would need their own branch. A test should click through branch 3 with the sheet and check three things: the dialog is dismissed, the intent goes out through the sheet's launcher with the three image types, and no class-cast error occurs.